IndexedIterator is hard to read and maintain because the collections it walks are named li and qi. Their size field is X, the set's storage is y, and the map's accessors and removal are f, j and h. The set's removal is a. A reader cannot tell what each iterator kind returns or removes without tracing opaque members. I want the iterator, its doc comments and its test written against descriptively named array-map and array-set types, with behaviour unchanged: the same elements yielded, removal working the same way, and the same error messages.

Today IndexedIterator holds an owner and a kind. Kinds 0 and 1 cast the owner to li and call f or j for the element, and removal goes through h for both. Any other kind casts to qi and indexes its y array, removing through a. Both constructors seed size from X. The class comment and the field comment describe all this only in those letters, so they explain nothing. The helper types match AndroidX's SimpleArrayMap and ArraySet. The map stores keys and values alternating in one array and counts entries in size. The set keeps its elements in order in array.

I'm giving those helpers real names and having the iterator use them. Kind 0 reads keyAt, kind 1 reads valueAt, and both remove with removeAt. The set kind reads array[index] and removes with removeAt. The constructors read size. I'm keeping the kind switch rather than splitting it into subclasses, because this is about clarity, not structure, and the existing kind-based dispatch and cursor/size bookkeeping should stay exactly as they are. The comments get rewritten to say what each kind reads and that size is taken once from the owner at construction and adjusted only by remove().

The set's removeAt shifts later elements down, nulls the freed slot and decrements size. The map's version does the same for a key/value pair. Either way the iterator's own size-- stays in step. Other callers of the old names still need updating, along with CollectionsTest. The test should pin down the existing behaviour. Removing "a" from a three-element set leaves "b", "c" in array up to size. A second remove() without next() fails with "Call next() before removing an element." next() past the end throws NoSuchElementException. Key and value iteration over a two-entry map yields its keys and values in order.